A private helper in our networking utility class is called `trustAllCertificates`, but its own comment says it sets up a TLS socket factory using the platform's default trust store. Anyone reading or reviewing the code is likely to think it turns off certificate checking. We want the helper's name to match what its comment says it does, and every place that calls it updated. Nothing about how connections behave should change.

Right now `trustAllCertificates` is a private static method that, per its comment, builds an `SSLContext` for "TLS" and installs it as the socket factory for HTTPS connections. It is called from five network entry points: the first connection opener, `openPostConnection`, `download`, `upload` and `postWithRedirects`. Each call is guarded by `Build.VERSION.SDK_INT < 28`. A nearby comment says each entry point repeats the check on purpose, so it works whichever one runs first. The problem is only the name. It reads like a trust-everything override, which sends reviewers chasing the wrong thing and makes the code harder to reason about. I will rename it to `installTlsSocketFactory`, which says what it does, and leave the body and the version guards alone.

I thought about folding the repeated guard into one place at the same time, for example by putting the SDK check inside the helper. But the comment treats the repetition as deliberate, and mixing a behavior change into a rename makes both harder to review. So this stays a pure rename. The method is private, so every caller is in this class and the compiler will catch any I miss. I should still search the project for the old name as a string, in case something refers to it outside normal calls. A test only needs to confirm that nothing changed: on API levels below 28 the helper still runs before each of the five entry points opens a connection, and on 28 and above it does not.